The click-throttling helper for views should be called setSingleClickListener, and its handler parameter should be named action, not onDebouncedClick. Callers across the payments screens still use the old setDebouncedClickListener. They need to move to the new name so the code stays consistent and compiles against the renamed utility.

Today AssistPageActivity attaches its title action button through setDebouncedClickListener with debounceTime = 500L and a named onDebouncedClick lambda that calls onButtonClicked. The utility in com.garlazo.utils is being renamed to setSingleClickListener, and its lambda parameter becomes action. Every call site has to follow: the import changes, and any call that names the argument must switch to action. Positional and trailing-lambda calls only need the function name changed. The debounceTime name appears to stay, and I still need to confirm that against the renamed declaration.

I am updating the callers directly rather than keeping a deprecated alias for the old name. An alias would leave two spellings in the codebase. The 500 ms window and the callback bodies stay as they are, so behaviour should not change.

Other screens need the same edit, including CatalogEventConsumer, CatalogAdapter and UserContactFragment. A quick tap test should confirm that two taps within 500 ms still fire onButtonClicked only once.